In the voice-changing utility, the robot and cartoon effects hand the same voice option to the change-voice engine twice in a row after the voice type is set. The repetition is redundant and easy to misread as intentional. The type-0 copy path also keeps a one-use temporary. I want these paths tidied so each configuration is applied once, with no change in what gets produced.

Right now the robot branch sets `currentVoiceType` and the voice type on `changeVoiceOption` to ROBOTS. It then calls `haeChangeVoiceFile.changeVoiceOption(changeVoiceOption)` twice before `applyAudioFile`. Case 4 does the same for CARTOON. The second call passes the identical object with nothing changed in between, so it probably only redoes work the engine already did. It adds nothing for the reader either. Keeping exactly one call after `setVoiceType` keeps the effective option the same when `applyAudioFile` runs. Case 4 also has an earlier `changeVoiceOption` call before the cartoon type is set. I am leaving that one alone here, since it sits on the other side of the type change. Whether it is needed still needs a look on its own.

In the type-0 branch, the `ts` string is built once and used only as the `copyFile` destination. I am passing `output+"/"+name+ext` directly instead. That keeps the same target path and the same "原生" callback. A test should pin down that robot and cartoon conversions still produce output with the expected voice type. It should also check that the type-0 copy still lands at output/name plus the input's extension.